The pay code names its result type in several different ways across files: paymodel, h8, result and app.model. ErrorDialogCallback imports it from paymodel, which no longer matches the shared model that other pay files use. The pay error callback should use the one shared PayResult so the module builds and behaves consistently.

ErrorDialogCallback takes an optional callback over PayResult, Int and String, plus a payRequest and an Activity. When invoked with an order id, code and message, it calls the callback if one is given. Otherwise it builds an ActionDialogHolder showing the message. Its PayResult comes from the paymodel package, but the data class now lives in app.pay.model. PaySuccessHandler, the response parsing code, ItemListLoader and ProductListObserver are all moving to that same import. So the fix here is to import app.pay.model.PayResult, and the constructor signature does not need to change.

I also make the nullable call explicit with callback.invoke inside the null check. The behaviour stays the same. A test should confirm two things. With a callback present, it receives payRequest, code and message unchanged and no dialog appears. With no callback, the dialog shows the message. Whatever else still refers to the old packages needs a look as well.